The show listener in NumberPickerDialog holds the dialog's positive and negative buttons in variables called b and b2. The listener styles both buttons and then adds a right margin to one of them, and with those names it is hard to tell which button gets which treatment. I want the variables renamed so each one clearly says which button it holds, with no change in how the dialog looks or behaves.

Today the onShow listener fetches BUTTON_POSITIVE into b and BUTTON_NEGATIVE into b2. It resolves selectableItemBackgroundBorderless once into a TypedValue through b's theme. It gives both buttons that background and the common_primary text color. Then it builds LinearLayout.LayoutParams with a right margin of dpToPx(10), or 20 when the activity is null, and applies them to b2 only. Because of the names, a reader has to remember that b2 is the negative button, and that it is the only one that gets the margin. I'll rename them positiveButton and negativeButton, because those names match the DialogInterface constants they come from.

This is a pure rename inside the lambda, so every call, its order and its arguments stay the same. The attribute is still resolved through the positive button's context, and the margin still goes on the negative button only. I'm not changing anything else here, such as merging the repeated styling into a helper or looping over both buttons. Doing that would change structure in what should be a readability-only edit. The names are local to the listener, so nothing outside it needs to change. No new test is needed. Any existing UI check that the negative button keeps its margin and both buttons keep the primary color should still pass unchanged.